The inspection list fragment hides whether it is currently loading more results and whether it is acting as the search screen. Code outside the fragment needs to read and set both states so that load-more and search behaviour stay consistent.

Right now `loadingMore` and `isSearchScreen` are private in `InspectionListFragment`. Only the fragment can see or change them. Nearby state such as `selectedArea` and `isFilterActive` is already plain public `var`s that collaborators touch directly. The simplest consistent fix is to drop `private` on these two. Adding accessor methods or passing the search flag through arguments is heavier than the class's existing style warrants. Which callers will use them (presenter, data loader, tests) still needs a look.

The risk is external writes. If `loadingMore` is set from outside, it can fall out of step with `pendingLoadMore`. The fragment could then skip or duplicate a page request, so writes should stay rare. A test should pin down a few things. Setting `isSearchScreen` from outside should change how the fragment behaves. `loadingMore` should read true while a page is in flight and false once it completes.